The contact list tests cover picking a student and opening their details. They do not cover the teacher side. Nothing checks that tapping a department on a school's teacher screen expands it to show only that department's staff. Without such a check, a regression here would go unnoticed: departments failing to open, or teachers from other departments leaking in. A test is wanted for this path.

The existing tests in ContactListTest drive the student flow. They build the screen with Robolectric, wait with LoginSupport.idleUntil until the list has loaded, click an item, and check the started intent. The teacher flow has no such test. In the app, the user reaches ContactTeacherActivity from the contacts screen, with a "selectedSchoolId" extra. That screen lists departments in the fm_sub_contact_level_two_list RecyclerView. I plan to reproduce that route: set up ContactActivity first, since the app enters this way and it probably prepares shared state. Then I launch ContactTeacherActivity with an intent built from RuntimeEnvironment.getApplication() and school id 1.

I reuse MessagesTest.texts to read the visible strings. I wait for the department "园务办公室" and click the first child's fm_sub_contact_level_two_group_item_view. Then I wait for "王丽" to appear. The important case is the negative check: "赵敏" must not appear, so expanding one group does not pull in another department's teachers. This probably depends on the test fixture data, which I still need to confirm. The only other change is the RuntimeEnvironment import.